The daily item page of the baby pattern screen is broken: it does not line up with the pattern pages' shared filter view model, so the day graph never gets its data. Opening a day should request that baby's patterns for that date, feed them to the graph, and keep following the filter's updates while the view is alive. If the page has no baby in its arguments, it should load nothing rather than pass an empty baby on. This matters because the daily pattern graph is the main thing the page shows.

Today `PatternDailyItemFragment` overrides a property called `viewModel3`. The base fragment probably expects `viewModel`, so the override likely does not line up with it. In `onViewCreated` it launches `viewModel3.loadDailyData(baby, dayMillis)` and `viewModel3.refreshDailyData()` in two coroutines. The pattern pages' `FilterViewModel` offers `loadPattern(babySeq, date, dateType)`, `setCategory` and `setDate` plus its state flows, so those two calls have nothing to land on. `createBinding` also ignores the `inflater` it is given and uses the fragment's own `layoutInflater`.

`DailyPatternLoadCoroutine` already does the real loading. It returns early when `fragment.baby` is null, builds a calendar from `fragment.dayMillis`, formats it as yyyy-MM-dd in the default locale, and calls `loadPattern` with `DateType.DAYS`. But it reads `baby` and `dayMillis`, which are private on the fragment. It also reaches the view model through a `.value` cast, and its calendar and collect calls go through helpers whose purpose is unclear. My plan is to make `baby` and `dayMillis` visible to it, rename the override to `viewModel`, and let the helper use `fragment.viewModel` and `Calendar.getInstance()`. It will collect the flow straight into `PatternDailyRecordsCollector`. The fragment then launches the helper and, in a separate coroutine, `collectUiState()` for the filter side. I considered adding `loadDailyData` and `refreshDailyData` back onto the view model instead. I'm not doing that because it would put fragment-specific date handling into a view model that the weekly page shares. The helper already owns the rule that a null baby means no request. I'll update the KDoc on `baby` to match that rule.

On edge cases: a missing baby returns before any request is made, and nothing is emitted. A missing "PatternDaily_Param2" still gives a `dayMillis` of 0, so the request goes out for the epoch day. Both coroutines run on `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed, and the load does not hold up the filter collection. For the binding, I'll inflate `R.layout.fragment_pattern_daily_item` with the inflater I'm passed and `bind` it.

`FilterViewModel` needs an entry in the view-model factory map, built with the saved state handle and the pattern repository. Tests should pin down three things. With no baby, `loadPattern` is never called. With a baby and a day, the call gets the baby's seq, the yyyy-MM-dd string and `DateType.DAYS`. Destroying the view cancels both jobs.